When a token-logout request is answered with the DNA check, the check page should open, and the page's answer should finish the waiting flow, as it does for the other login tasks. TokenLogoutTask still routes results through the old safety-check manager and not the shared one.

TokenLogoutTask builds a RequestParams, adds the union id when the token needs it, and passes the server result to SafeControlManager.checkResult. If that returns false, the task handles the result itself, sending the verify result on success. The other login tasks (PhoneLoginTask, PhoneLoginTask2, TokenLoginTask, LoginTask) are moving to DnaVerifyManager.handleVerifyResult. If this task stays on the old manager, a DNA-check answer here would probably not open the check page or resume the task through the shared callback.

The fix is to swap the import and the call for DnaVerifyManager.getInstance().handleVerifyResult with the same context, params and result. The method returns a boolean with the same meaning, so the `!isVerify` branch stays as it is. I am not writing a separate manager path for logout, because that would split the check flow again. The new DnaVerifyTest already pins down the manager: a normal answer returns false, the check code opens WebViewActivity, and one page answer completes the waiting task exactly once. Whether any other callers of SafeControlManager remain still needs a look.